SEF segment definitions can carry long-format data rules whose positions sit in parentheses, for example D5(02,03), and these are not handled properly today. A rule written this way should become a rule comment plus a generated test, just as the compact P0203 form does. Any rule and mask that follow it on the same line should still be read correctly. If the argument list is never closed, the converter should stop promptly with the "sef.cont.paren" error naming the offending text, not hang.

The SEF converter already turns compact rules such as P0203 on a segment line into a comment like Rule1=P0203 and a test like Test1=BGM02 != '' and BGM03 != ''. The parenthesised long format is what's missing. The part of the parser that reads a rule's argument list probably looks for the closing parenthesis without checking for end of input. On a line like BGM=[C002][1004][1225]+D2(02,03 it may never advance, so the conversion hangs instead of failing. I need to find that scan and make sure it stops at the end of the line. When it does, it should raise SEFParserException with the sef.cont.paren message, passing the whole segment text as it appears.

For the well-formed case, the positions inside the parentheses feed the same test builder the compact form uses. D5(02,03) is the conditional form: if the first position is present, the others must be too. So its test should read BGM02 = '' or BGM03 != ''. Reading must then continue past the closing parenthesis, so a following P0203 becomes Rule2 with its own test. The trailing ",.@" mask must not be taken as part of either rule. I'd rather reuse the existing rule-to-test path than write a second builder for parenthesised rules, so both forms stay consistent.

I'll add two tests next to the existing SEF ones. The first puts the unclosed case into the error test. It wraps the assertThrows in assertTimeoutPreemptively with a 20-second limit, because a regression shows up as a hang and not as a wrong result, and it checks the exact message. The second converts a small file holding D5(02,03)P0203 followed by a mask. It asserts that the two rule comments and their tests appear in order.